The view-model provider lambdas still call the oddly named helper FragmentViewModelLazyKt.a from the x0 package just to unwrap the owner Lazy. That helper is unclear and hard to trace. Each provider should read the ViewModelStoreOwner straight from its Lazy, and the way stores, factories and creation extras are resolved should stay exactly the same.

Right now CreationExtrasProvider, and its sibling store, factory and extras providers in the other fragments, get their owner through FragmentViewModelLazyKt.a(ownerLazy). Judging by its use, that call only returns the owner held by the Lazy. The helper's name says nothing about what it does, and it ties every one of these classes to the x0 package. I'll replace it with a direct ownerLazy.getValue() cast to ViewModelStoreOwner. Wrapping this in a new local helper would just bring the same indirection back.

This only holds if the helper did nothing more than getValue. I still need to check that it adds no side effect or extra null check. The rest stays as it is: the instanceof check against HasDefaultViewModelProviderFactory and the fallback to CreationExtras.Empty. In files that previously got ViewModelStoreOwner only through the helper, I have to import it. Then I remove the x0 import everywhere, including in files I haven't opened yet. A test should pin down three things. The store comes from the owner. An owner with a default factory supplies its extras. An owner without one gets CreationExtras.Empty.